The channel-list task in Tv_Home gives row listeners three public fields, outer, home and tvHome, and all three point at the same activity. The click listener reads tvHome, the long-click listener reads home, and nothing says which one is correct. That makes the listeners harder to read and invites new code to add a fourth alias or to wonder whether the fields can differ. The task should give listeners a single way to reach the hosting activity, and every listener should use it. Click and long-click behaviour must not change.

Today ChannelListTask, the abstract AsyncTask inside Tv_Home, declares three public final fields: outer, home and tvHome. Each is initialised to Tv_Home.this. The row listeners receive the task as owner and reach the activity through it. ChannelSelectionListener, the item-click listener, always goes through tvHome. It passes the activity to Tv_Home.loadHeroChannel, sets subCatPosition and catPosition on it, calls startPlayback or showHeroBanner, and uses it as the context for the "You do not have a package for this content" toast. ChannelSelectListener, the long-click listener, does the same kinds of work through home.

Nothing is broken at runtime, because all three fields hold the same reference. The issue is the duplication. A reader has to check the task to learn that home and tvHome are aliases, and the class comment even lists all three as equally valid. I want one name, and outer is the obvious choice. It is the first field declared, it already describes what the reference is (the enclosing activity), and the comment already mentions it.

I considered making the listeners capture Tv_Home directly instead of going through the task. That would change constructor signatures and how the listeners are built, which is a wider change than this needs. Keeping owner and only collapsing the aliases means each listener edit is a simple field-name swap. It also leaves the switch structure and the positional logic alone: the catPosition values (0, 7, 10, 1, 3 in the click listener and 8, 6, 4 in the long-click one) and the have_package check stay exactly as they are.

What else has to change: ChannelListTask keeps only outer, and the Javadoc above it should say listeners read the activity from outer. In ChannelSelectionListener, every tvHome read becomes outer, including all three loadHeroChannel switch arms, the hero-banner branch, the toast context and each startPlayback arm. ChannelSelectListener gets the same treatment for home. Once the fields are gone, the compiler will flag any remaining reference, so a full build is the real check. I should still search the rest of the project for .home and .tvHome on a ChannelListTask in case some other subclass or listener uses them. I also need to check that no subclass of ChannelListTask declares its own field named home or tvHome that would keep stale code compiling.

Edge cases are few because behaviour should stay the same. One point to watch is that the local variables in ChannelSelectListener are named home, home2 and home3. Those are plain locals and not the field, so they can keep their names. The only thing to confirm is that the right-hand side becomes channelAdapter.outer. The toast path in the click listener still needs a context, and outer.getApplicationContext() supplies it exactly as before.

A test should pin down that clicking a row with have_package equal to "1" sets subCatPosition to the clicked position and catPosition to 0 on the hosting activity and shows the hero banner. Any other value should produce the toast. On the playback paths, a test should check that lastChannelCode, lastChannelName and lastChannelIcon are taken from the clicked row and that the expected catPosition is set before startPlayback. For the long-click listener, a test should confirm that loadHeroChannel receives the same activity instance the task was created in. These assertions hold before and after the change, which is the point: it should be a pure rename.